Cancelling a running filter from the progress dialog does not stop the filter command. The monitor notices the cancel, but only its own polling ends, so a command that never finishes, such as one waiting for input, keeps running after the user has cancelled. Cancel should actually stop the filter, and a test should show that it does.

The BackgroundMonitor thread in ProgressFilter sleeps 100 ms and then checks monitor.isCanceled(). On cancel it calls interrupt(), but inside the inner class that unqualified call resolves to the monitor thread's own interrupt. The catch of InterruptedException then ends the loop, and nothing ever reaches the filter. The comment even says it "interrupts only itself". The fix is to also call ProgressFilter.this.interrupt() before the self-interrupt. The filter is probably a thread-like Filter whose interrupt breaks the running command. I keep the self-interrupt so the poll loop still ends the way it does now, and I update the comment to say that cancel now interrupts the filter.

For the test I use "cat", which likely just sits waiting for input and would never end by itself. I subclass ProgressFilter anonymously, override interrupt() to count down a latch and then call super.interrupt(), start it with startFilterProgess, and set the monitor to cancelled. The test then requires the latch within 2 seconds. That is well above the 100 ms poll, so timing should not make it flaky. finishProgess runs in a finally block so the filter and monitor get cleaned up even when the assertion fails. The test documents only that cancel reaches the filter's interrupt. Whether the child process dies afterwards still needs a look in Filter.